PreOrder, and several other model classes around it, import helpers under short, unclear names. Its null-tolerant equality helper is Intrinsics from m.s.b and is called as Intrinsics.a. Its serialization annotation comes from d.e.d.q. A reader cannot tell what these are or what they compare, and the same helpers show up under different aliases from file to file. I want these classes to refer to the real Kotlin intrinsics and the Gson SerializedName annotation by their proper names. Field names and equality results must not change.

PreOrder.equals checks that other is a PreOrder. It then compares the primitive-like fields with == (id, status, payWithBonuses, countOfBonuses). Every object field goes through Intrinsics.a from m.s.b, and the method ends by returning Intrinsics.a on totalPrice. The comment notes that shop is left out of the comparison. The SerializedName import comes from d.e.d.q. Neither package name tells a reader what it is. Sibling classes are in the same state: FaqList, FaqItem and OfferVariant call the same equality through p_2.a, and FaqList and FaqItem use d.e.d.q.b as the annotation. So one concept appears under several aliases across the models.

The fix is to import kotlin.jvm.internal.Intrinsics and use areEqual, which is null-safe equals, and to import com.google.gson.annotations.SerializedName. I considered keeping a local helper, or switching to java.util.Objects.equals, which would be behaviour-equivalent. I'm going with the Kotlin intrinsics so this class reads the same as its siblings, all of which I'm moving to areEqual. The condition keeps its exact shape: the same fields in the same order, the same short-circuiting, and shop still excluded. The comment about shop stays accurate. I'm not touching the TextHelpers import in this file. Some other files in this pass move their toString builders over to plain StringBuilder or StringBuilders, but whether PreOrder's own use of TextHelpers needs the same treatment still needs a look.

Edge cases are null fields on either side. areEqual must treat null against null as equal and null against non-null as unequal. That matches what the old helper is expected to do, but I should confirm it is really equals-with-null-check and not identity. Annotated fields must keep their exact JSON keys. Only the annotation's import changes, not its values, so Gson should map the same names.

Every other class using m.s.b or d.e.d.q needs the same treatment, and some of those files are outside this set, so I'll search the project for leftovers. A test should check three things. Two PreOrders that differ only in shop compare equal. A difference in any compared field, including totalPrice, makes them unequal. Null price or date fields on both sides still compare equal. A round-trip JSON parse should also confirm the serialized names are unchanged.